The bridge tests do not cover the WebView init-time query or the two report methods (`webkitSessionReport` and `nativeStatisReport`). I want tests that show the init-time call returns a positive `webview_init_time` and that both report calls answer with error code -1. Without them, a regression in either path would go unnoticed.

The existing test drives the bridge through `call` with JSON strings and checks a `result` or `error` object. The happy-path test already queries DeviceInfo. It does not ask for `getWebViewinitTime`, even though the page has loaded by then. The error test covers code 101 for a request with no method and 102 for an unknown method or event. The two report methods are not exercised at all. The odd casing of `getWebViewinitTime` is what pages must send, so I keep it exactly as it is.

I add the init-time query to the happy-path test, passing the `$page` URL, and I assert that `webview_init_time` is greater than zero. I include the JSON in the assertion message so a failure shows what came back. I only check that the value is positive and not its exact size, because timing varies. In the error test I assert that both report methods return code -1. That is probably because they are not permitted for this page and are not unknown methods. I still need to confirm that -1 is really what the bridge returns for each of them. No production code changes.